The live screen remembers whether classes and timings have been loaded by storing markers in AppUtils.userGender and AppUtils.userGoal. Those names say they hold profile data. That misleads readers and risks collisions with real profile logic. The state should live under names that say what it tracks, with the same behaviour as today.

Right now LiveResponseCallback writes "live" into AppUtils.userGender once the live lists are filled. It then requests timings for each "button" item with dates, but only while AppUtils.userGoal is empty. The timing callbacks set userGoal to "liveTimingFragment", and LiveFragment.onStart reuses the cached lists when userGender is non-empty. So these two fields are really cache flags, and orderId seems to play a similar role for trainer selection. I'll rename them to liveLoadedFlag, liveTimingsLoadedFlag and chooseTrainerLoadedFlag rather than add new fields next to the old ones, so no stale writer keeps using the misleading name.

Every reader and writer has to move together: both timing callbacks, LiveClassesCallback, LiveFragment, the LiveActivity back handler, LiveClassEnrollCallback, and the logout and profile resets, plus the test helpers. Any remaining reference would no longer compile, which helps catch misses. The values and conditions stay exactly as they are. LiveTabTest should still wait for liveLoadedFlag to equal "live" and confirm the list renders.